Several lookups in DatabaseSupport misbehave. Asking for a data plane subnetwork's managed elements ignores the caller's filter and returns every element. Asking for multi-layer SNPP links without the SNPP list returns nothing, because the result is used up before the caller sees it. Several database iterators, in the equipment listing, the PTP listing and the SNC collection for a managed element, are never closed, so cursors and resources leak under repeated queries. I want filtered ME results, usable stripped SNPP link results, and every iterator opened internally released once its contents have been consumed.

When the generic subnetwork is a DBSubnetwork, the code builds its ME iterator with a plain iterator() call, so the predicate given to the method is dropped. The other branches and the PTP listing already pass predicate to iterator(predicate), so the data plane case should do the same. For multi-layer SNPP links, when sNPListRequested is false the code walks the extractor with hasNext/next, sets each MultiLayerSNPPLink's SNPP list to an empty LayeredSNPPLinkList, and then returns that same extractor. By then it is exhausted, so the caller gets nothing. The stripping has to happen lazily as the caller advances. I plan to wrap the extractor in MLSNPPLinkStripLayeredParametersIterator; I still need to confirm that it exists and clears the list in next(). Draining into a list and returning a fresh iterator would also work, but it would load every link into memory, which the extractor design probably exists to avoid.

The leaks come from DBIterator instances that are read to the end and then dropped. In the equipment listing, the elements iterator can be closed once v is filled, because the returned iterator is built from v. In the PTP listing, dbMEs is only used to reach each ME's PTPs, so closing it after the loop should be fine. That assumes the per-ME PTP iterators already added to itr do not depend on the parent cursor staying open, and I need to check that. In the SNC collection, routeIt, ccIt, ftpConnIt, ctpConnIt, ctpIt and ptpIt should each be closed right after its own while loop, so nested cursors are released before the outer one.

An exception thrown inside the try still skips these closes. Finally blocks would cover that path, but I am keeping this to the normal path. Tests should check that a predicate on a data plane subnetwork filters its MEs, that SNPP links requested without the list come back non-empty with empty SNPP lists, and that the inner iterators get closed.